The option wheel dialog's formatter setup fails to compile: the lambda passed to the wheel view's setFormatter is ambiguous or its target type can't be inferred. The dialog should build again and keep showing each entry's month-day text.

Right now OptionWheelDialog gets the wheel view from contentBinding.wheelDate and passes a bare lambda to setFormatter. When the option is a CplBangSelectDataEntity, the lambda returns its monthDayStr. The compiler can't settle on a functional interface for that lambda, probably because setFormatter is overloaded or takes a generic parameter in the wheelview library. So the lambda gets no target type and the build fails at that call.

The smallest fix is to cast the lambda to the library's WheelFormatter interface and import com.github.gzuliyujiang.wheelview.contract.WheelFormatter. That pins the target type without touching the formatting logic. I could rewrite it as an anonymous class instead, but that is noisier for the same result. The instanceof branch and its monthDayStr return stay as they are. The selection listener, which indexes items by wheel position, is untouched. A check should confirm the file compiles and that rows still show monthDayStr.